The census/statistics screen crashes when the detail report request returns an empty, malformed, or data-less response. It should skip updating the report in that case rather than crash. Callers also need read access to the student study and per-user course detail lists the model already holds.

In the detail report callback, CensusModel parses the response into a DetailReportResp and immediately calls resp.getData().size(). If parseObject returns null, or the server sends a body without a data field, that call throws a NullPointerException. I'll guard all three cases: a null resp, a null getData(), and an empty list. When any of them hold, reportData keeps its previous contents and reportInterface.reportData() isn't fired. I'm not adding an error branch here, since there's no existing failure path in this callback to hook into. Other callbacks probably have the same unchecked pattern and are worth a look later.

Separately, stuStudyData and detailByUserData are fields with no accessors. The other lists, such as stuTotalityData and companyData, have getters, so I'll add getStuStudyData and getDetailByUserData to match. A test should feed a null body and a body with no data and check there's no crash and no callback.